Nothing checks what the new-immunization form does when the sheep site is chosen after the animal type, period, timing and vaccine are already filled in. The form first counts all three of the ranch's sheep of that type. Once a site is picked, that count and the drug plan built from it are stale. The user should be asked to choose the type again, and the saved record should plan the drug for that site's two sheep, not the ranch's three. Without a test, a regression could quietly save wrong drug amounts.

The existing immunization tests in SheepImmunityJobTest open EpidemicListActivity, go to the third tab and open EpidemicingActivity from the float button. None of them picks the site last. When the type "成年羊", the period, the timing and the vaccine are chosen with no site, the form fills epidemic_bio_amount with a count across the whole ranch. With the seeded VET data that reads "共对3个生物进行免疫". The risk is that choosing a site through SheepSitePickerActivity afterwards leaves that ranch-wide count in place, and the saved drugsList then plans a dose for animals outside the site.

I am pinning the behaviour the form should have and need no production change. After the site comes back, the earlier selection is cleared. Pressing confirm then stops with the toast "请选择生物类型". Once the four pickers are chosen again, the count becomes "共对2个生物进行免疫" for the site. I could instead assert that the count refreshes on its own when the site is picked. But the form asks for the type again, so the test should follow that real path rather than assume a silent recount. I use RanchScreens.until for both count texts because the counts probably arrive asynchronously from the backend.

Getting to a real save needs some setup. The login has to carry RECORDS, SETTINGS and RANCH_IMMUNE_ADD. The date has to be set with pickDate and the doctor picked as "王医生", or confirm would fail for a different reason than the one under test. Site selection goes through the first row's linear view in the picker's recycle_view, then handBack to the form. Closing is detected with add::isFinishing.

The final checks read the "ranch/finished" saves. I expect two and take the second one, which is probably the record for this form. Its siteCode must be "S1", and the planAmount of the first drugsList entry must be 4. At 2 ml per sheep, that is the amount for the site's two sheep, not 6 for the ranch's three, and that difference is the heart of the test.